The filter report dialog in CreditCardRefund casts every view it looks up, such as the date fields, status spinner and report button, even though the cast adds nothing. The same noise appears in other activities. The lookups should read cleanly with no change in behaviour.

In the filter report dialog, dateFromEdit, dateToEdit, spinnerStatus and trnreport_btn each get an explicit cast (TextView, Spinner, Button) on the result of dialog_report.findViewById. When findViewById is generic, as it probably is given the build this targets, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. I'll drop the casts and keep the same IDs and the same fields, so the views that get bound do not change. One thing still needs a check: the declared types of those fields have to stay TextView, Spinner and Button. Otherwise inference would pick a different type and the code would still compile but could fail at runtime.

I'm not going to restructure the dialog setup or move to view binding. That would be a far larger change for a cleanup that only removes casts. The same cleanup goes to other screens, for example imgbackarrow in EBDMTHomePage. No new test is needed, since compiling plus the existing behaviour of the dialog covers it. A quick check that the report dialog still opens and its button still responds is enough.